The returns list still takes its cover-image placeholder from an old placeholder-theme helper. The project is consolidating theme defaults under one shared theme package. The adapter should use that shared source so returned-goods thumbnails show the same placeholder as the rest of the app.

In ReturnsListAdapter, each row loads body.coverImage into imageView. It passes ThemePlaceholders.defaultPlaceholder() as the placeholder and a RateCallback bound to the row and body. The only reason to touch this file is that the placeholder comes from a separate themeplaceholder helper and not from the app's shared theme defaults. I swap the import for com.renvovia.theme.ThemeDefaults and call ThemeDefaults.placeholder() in the same argument position. The load call, the callback and the sku colour/size handling that follows stay as they are. I am not adding a local fallback here, because that would split the theme source again.

I still need to check that ThemeDefaults.placeholder() returns the type load expects, and probably the same drawable or resource as before. Other adapters that use ThemePlaceholders probably need the same swap before the old helper can go. A test should check that a row whose coverImage is null or empty shows the ThemeDefaults placeholder.